When the app starts for the first time, users get no notice that it is now free. A first-run notice should appear on the main menu after the very first launch. Dismissing it should leave the menu open and usable, and the notice should not come back on later launches. Without this, users coming from the paid version are left guessing what changed.

MenuActivity's onCreate currently sets the user property, adds the info worker, shows a reminder if one applies, checks for updates and possibly shows a dialog banner. Nothing tells a first-time user about the free app. PaidDialog already exists and takes a screen argument, so I can reuse it with a first-run screen instead of building a new dialog. A one-shot flag in McmPref, showFreeAppNotice, will gate it. I clear the flag before I call show(), so a rotation or a second onCreate cannot show the notice twice. I give it the tag "paid_dialog" so tests and other code can find it. I still need to check that the flag defaults to true on a fresh install and that the PaidDialog continue button only dismisses and does not finish the activity.

The test has to pin down four things. The first launch shows the dialog with SCREEN_FIRST_RUN. Clicking btn_continue removes the dialog. The activity is not finishing. A second activity built afterwards has no "paid_dialog" fragment. McmPref outlives each test's application, so the test clears it first to avoid order-dependent results.